The Facebook sign-up payload still uses the old api-package type WFbSignUpData, while sign-up data now belongs in the model command package. The Facebook authorize screen and its callers should use that relocated type, so the app builds and stays consistent.

In FacebookAuthorizeActivity, when the ConnectWithFacebookResponse has no created session, the code takes getFbSignupData(), holds it as a WFbSignUpData, and attaches the access token with setAccessToken. When a session exists, it marks the current user as Facebook-connected instead. The sign-up payload type is being moved to com.fenletix.android.model.command.SignUpData. The deserializer fills the response with that type, so the getter now returns it, and this file no longer compiles against the old import. I considered keeping a thin WFbSignUpData alias, but a single type is simpler and every consumer is being updated anyway.

So I change only the import and the local variable's declared type. The branch logic stays exactly as it is. LoginActivity, SignInActivity, UsersApi, UsersApiImpl and the deserializer change the same way. I still need to confirm that SignUpData keeps setAccessToken and remains Parcelable, since SignInActivity passes it as an extra. A test should check that a response without auth_token deserializes to SignUpData and carries the token.